In the products screens, some sheet buttons open the wrong document. On the Guth 38 SB entry, for example, the technical-sheet button opens a sales sheet. Nothing stops this from happening again when product lists are edited. Every product's technical-sheet button should open a technical sheet (FT) and its sales-sheet button a sales sheet (FV). No two products in one list should share a technical sheet.

Also, when the DrugCheck app is not installed, tapping the app button should tell the user to install it and should not try to launch anything.

Each Product carries a video name, a technical-sheet name and a sales-sheet name, passed by position to its constructor. Either sheet may be "". Because the two names are only positional strings, a mix-up is easy. In the Alcoholimetria list, the Guth 38 SB row passes "FV Guth 38 SB.pdf" as its technical sheet and "" as its sales sheet. That entry's images also look swapped with the plain Guth 38 row. I am fixing that data, and I want a test that catches the whole class of mistake rather than just this row.

The test collects every list. It reflects over the public fields of ProductsList whose type is Product[], reads them from the test's products instance, and adds the values of the listDcheck and listDrugCheck maps. For each product whose getFichaTecnicaName() is null, I skip it, since that is a title row opening a sub-list. Otherwise the technical name must be empty or match an FT prefix, case-insensitive, followed by a space, underscore or hyphen. An optional "2 " in front is allowed, since some files probably start that way. The sales name must be empty or match the same pattern with FV. Within a single list, a non-empty technical name must be new, checked with a set. Video reuse is not flagged, because the list's own comment says two Guth entries share "Guth 38.mp4". Each failure message names the product title and the offending file.

For the app button, the existing test installs com.drugcheck.dcheck and checks the launch. Before that install, I add a tap and assert two things: the latest toast equals toast_install_app_drugcheck, and no activity was started. This pins down the not-installed path as well as the installed one. The ShadowToast, reflection and collection imports come with it.